A diversion can only split sediment using per-grain-class efficiency percentages. Users also need to say that a diversion takes no sediment at all, and to take a sediment load read from a sediment load gage. For that, the shared sediment-method base is being reworked: clearer names for the inflow, downstream and diverted sediment stores, the soil profile and the owning model. The existing efficiency-based diverter has to keep working on top of the reworked base, with the same results, so that existing basin models compute as before.

Today the efficiency diverter reaches its data through accessors whose names come from an older layout. The soil profile comes from `owner.getSedimentModel()`, and the basin element keys and grid shape from `getParameters()`. Three stores are read in `applyUnits`: `getRatingTable()` for the inflow concentrations, `getSecondaryTable()` for the sediment passed downstream, and `getTertiaryTable()` for the diverted sediment. The sink comes from `owner.getSedimentSink()`. None of these names say what the object holds, and the numbering is off, because the "secondary" table is really the main output.

The sibling methods I'm adding, a zero method and a specified-load method, use the reworked base names. These are `getConcentrationStore()` for inflow, `getPrimaryStore()` for what flows on, `getSecondaryStore()` for what is diverted, and `getSoilProfile()` for the element layout. So this class has to move to the same names. The diverted/residual `BasinGrid`s are built from `getSoilProfile()`, and both the profile and the sink come through `model`. I'll keep this to a rename of calls and leave the arithmetic alone. I'm not keeping the old names as aliases, because two names for the same store is the confusion I'm trying to remove. `owner.getPrecision()` in `setIterations` stays as it is. Whether `owner` and `model` are the same object in the base still needs a look.

Behaviour has to stay the same. If the downstream store is null, the step returns early, as before. The efficiency array is still sized by profile version, six entries for AGU_20 and four for SIMPLE_4. Percentages are still turned into fractions, and an undefined efficiency still diverts nothing. The sink, when present, still gets the residual grid, the same grid written downstream. The message arguments in `computeCount` still use `getModel().getName()`, and only the key source changes.

A test should run a diversion with known AGU_20 and SIMPLE_4 efficiencies and check that the diverted and residual grids match the current results. It should check that a sink receives the residual, and that a missing primary store leaves the step untouched. It should also check that a mismatched efficiency count still produces the same error count from `computeCount`.